Switching an expandable category adapter to another attribute corrupts the data of the attribute it was first built with. The adapter keeps the first attribute's own value list, and switching clears and refills that same list with the new attribute's values. After a switch, the original attribute should still hold its own values, and the adapter should show the new attribute's values.

The constructor of MerchandiseMDCategoryAdapter stores the list object returned by getAttValueList() of the Attributelist passed in, not a copy. editData then calls clear() on that stored list and addAll() with the other attribute's values. So the first attribute's values are wiped and replaced by the second attribute's. The existing comment even admits that the passed Attributelist's list is changed too. Any other code that later reads that first attribute sees the wrong values. Every later switch writes into the same shared list, so the damage repeats.

My fix is to stop mutating the list in editData. It will assign this.data a new ArrayList built from the incoming values, then switch key and attributelist as it does now and call notifyDataSetChanged. Copying, rather than keeping the incoming list itself, means later switches never touch any attribute's own list. The constructor still holds the original list until the first switch. That is harmless because only editData mutated it, and I will update both comments to say so. Anything else that writes to this.data still needs a look. A test should build the adapter, switch to a second attribute, and check that the first attribute's list is unchanged while the adapter shows the second attribute's values.